On a device whose locale uses a comma as the decimal sign, such as German, the settings screen's cache size does not come out right. It should open normally and show the cache size in megabytes ending in "M", the same as under the default locale.

The settings screen fills tv_cache with the cache size when SettingActivity opens. I still need to check how that number is built. My guess is that a decimal figure is formatted with the default locale and then handled as if it held a dot, by parsing or trimming it. Under a comma locale that probably either throws or leaves a malformed label. The fix belongs in that formatting path: pin the format to a dot-decimal locale, or avoid the round trip through a string. Making users' locale irrelevant is better than special-casing German.

The test should switch the default locale to Locale.GERMANY, open SettingActivity and assert that the tv_cache text ends with "M". That assertion alone already catches a crash while the screen opens. The locale is JVM-wide, so the test must restore the previous default in a finally block. Otherwise the change would leak into the other tests that check formatted text, such as the yuan prices.